Task lists throughout the code are typed as the custom `TaskList` type, even though they are only ever used as ordinary lists. Some consumers already store plain `java.util.List` fields, such as `CompletedReceipts.receipts`, yet their signatures still demand `TaskList`. The month task list dialog, the plan classes, the loaders and the helpers should all accept and hold standard `java.util.List` values, so that any list can be passed in without special wrapping.

Right now `MonthTaskListDialogFragment` keeps `currentTaskList` as a `TaskList`. When the view model's `weekSettings` is non-null, the refresh path hands it to `loadTasks(TaskList, WeekStartSnapshot)`. Producers elsewhere, such as `TaskSupport.newMutableList()` and `freezeList` in `TaskLoaderLambda`, `GoalViewHelpers`, `ProjectionFactory` and `TaskComputation`, are assigned to `TaskList` locals. Consumers like `CompletedReceipts`, `MainTasksTodayListPlan` and `GeneralUtils.runAllOrThrow` take `TaskList` parameters, yet they store the value in `List` fields or just iterate over it. The custom type adds nothing that these call sites use. It only forces every caller to have exactly that type.

I'm going to change the declared types to the raw `java.util.List` and import it in this fragment. I'm choosing `List` instead of a narrower collection because the existing fields already use `List`. The generation-bumping logic in `loadTasks` and its null handling for `stateHolder` stay untouched. Only the parameter type changes. The null check on `currentTaskList` before calling `loadTasks` also stays.

I still need to confirm that `TaskSupport`'s factory methods return something assignable to `List`. I also need to check the other files for leftover `TaskList` references. A test should check that the month dialog still loads and freezes the calendar list, and that `runAllOrThrow` behaves the same with a plain `ArrayList`.